The photo editor has several small but visible faults. Frame 14 in the frame gallery shows frame 4 a second time. The frame gallery's margin is applied to the wrong view. Deleting a sticker makes later sparkles lose track of their views. The "Applying Filter..." dialog can stay over the photo. The "Saving Photo.." dialog never closes after a save. The saved image is drawn off the UI thread. A save at the same time of day on a later day overwrites the earlier file. "Install Now" crashes when no store app is installed. All of these should behave correctly.

The frame list entry is a plain typo: the fifteenth element of frame_sparkle is R.drawable.mon_frame_4 where the sequence calls for mon_frame_14. The margin setup for the frame gallery has a similar mistake. It reads the gallery's own MarginLayoutParams into p1 but then calls setMargins on _params and takes bottomMargin from _params as well. As a result the frame gallery is never shifted, and whatever view owns _params gets moved instead. I will call setMargins on p1 and take every margin from p1.

Sticker removal is subtler. sticker_iv_id_list stores child positions inside rlFinal. When the delete dialog removes activeViews, every child after it moves down one slot, but the stored positions stay the same and now point one view too far. I will read indexOfChild(activeViews) before removeView, then decrement each stored entry greater than that index. The cc and numOfSmis counters keep dropping by one as before. I considered storing view references instead of indices, but other code probably reads the list as indices, so shifting the list keeps that contract intact.

The effect dialog is shown from a new thread that calls Looper.prepare and then loops forever, so each filter tap leaks a thread. There is also a race: the main thread keeps applying the effect, and the dismiss check further down may run while pd1 is still unset or still the previous dialog. I will use a CountDownLatch. The worker thread counts it down once pd1 is shown, and the click handler awaits it before applying the effect. An OnDismissListener on pd1 quits that thread's looper, so the thread ends when the dialog closes. Position 0 is still skipped. If the await is interrupted I simply carry on with the effect.

Saving has four problems. onPostExecute checks and dismisses pd, but the dialog opened for saving is pd2, so it stays on screen. I will switch that to pd2 and correct the comment at action_save. captureView(mview) draws views inside doInBackground, which is off the UI thread. I will move it into onPreExecute, which runs on the UI thread, and leave only the file write in the background. The file name takes local milliseconds modulo one day, so a save at 13:00 on two different days produces the same name. Dropping the modulo and using the local milliseconds since 1970 keeps names unique. In saveBitmap the FileOutputStream leaks if compress throws, so I will open it with try-with-resources. The same stream fix belongs in the final activity's saver.

The final activity's "Install Now" handler calls startActivity with a market: link. On a device with no store app this throws ActivityNotFoundException and crashes. I will catch that exception there and still cancel the dialog. The other share targets' install dialogs probably need the same guard, and I should check them.

Tests should pin each behaviour. After action_save, before the executor runs, SpeedyEditActivity.saveBitmap must already be non-null. Once the save finishes, the latest dialog must no longer be showing. After tapping a non-zero effect, pd1 must stop showing within a short wait, instead of the test waiting for pd1 to change. With activity checking turned on in the shadow application, "Install Now" must only close the dialog, not throw. A frame test for position 14 and a sticker-delete test that checks the shifted sparkle indices would be worth adding too.